The class that sends SIP MESSAGE requests is hard to read. The send method copies fields into short-lived aliases such as `sp` and `fromUri`, and it gives builder objects one-use names like `acMess`, `ossHeader` and `mSender`. The transaction callbacks name the same `h` parameter four different ways: `acReq`, `ac`, `request` and `rq`. I want the local and parameter names to say what each value is and to match across the callbacks, with no change in behaviour. The sibling listeners get the same clean-up, so the code stays consistent and is safe to maintain.

The send method builds an outgoing MESSAGE. It copies the `sipProvider` field into `sp` and `opcodeUri` into `fromUri`, takes the local address from the provider, and builds the request through `org.zoolu.b.f.f.a`. It then adds an `ac("OPCODE")` header and a `text/plain` body, and adds three `m` headers (`mparam`, `obver`, `os`) with the `false` flag. Finally it wraps everything in an `h` and starts it with `a()`. None of the aliases does any work. `fromUri` is read once and `sp` twice, and each points to the same object as the field. The intermediate header variables exist only to be passed straight on. The callbacks `a`, `b`, `c` and the single-argument `a` all take an `h`, which is the client transaction, but each names it differently, so a reader can't tell they are the same kind of thing.

I'll use the fields directly, call the built message `request`, and call the `h` it drives `transaction`. The headers become inline constructor calls passed to `request.a(...)`. I won't pull the header set-up into a helper. It is used in one place, and a helper would hide the fixed order of the calls. I'll give every callback parameter the name `transaction`, and in `b` that changes the call that ends the exchange to `transaction.b()`.

Order matters more than the names. The OPCODE header has to go on before the body, and the body before the three parameters, exactly as now. The static `org.zoolu.b.g.f.g()` call stays where it is, between reading the local address and building the request, because it may have side effects I shouldn't move. In `b`, the five `resp.e(...)` removals still run before `transaction.b()` and before `startAction.onSipEvent(resp)`. The retry comment in the failure callback stays as it is. Other listeners, such as the subscribe listener, use the same `h` callback shape, so they get the same parameter naming to match.

A test should check that the built request is byte-for-byte the same as before. It should cover the method, the from and to URIs, the OPCODE header, the `text/plain` body, and the three parameters in order. It should also check that the transaction is started exactly once. For the response callback, it should confirm the five headers are stripped before `onSipEvent` sees the response.